In the contact-request record list, an accepted request (status case 102) has an appraise area, but tapping it does nothing. There is no way to rate the contact and leave a comment. Users should be able to open a rating dialog with stars and text from that row and submit it.

For an accepted row, the adapter already wires the card root to a dialog that shows the phone number. Nothing listens on `rl_appraise_root`. A `ratingDialog` field and a `submitComment(content, score, id)` method are already there. `submitComment` stops with a toast on empty content, so the missing piece is a dialog that gathers stars and text and calls it. The bean has no order id, so `BodyBean` needs an `id` field and `getId()` to pass to `submitComment`. I'll reuse the existing `FullscreenDialog` and `submitComment` rather than adding a second request path. The dialog inflates `appraise_dialog` and uses five star ids. Tapping the n-th star scores n-1 and fills stars up to it. The default is 4, which is reset each time the dialog opens.

The test continues the accepted-row flow. It dismisses the phone dialog and opens the appraise dialog. It taps the third star, types text and submits. It then waits for the dialog to close, probably inside `submitComment`'s success path, which still needs a look. Finally it asserts that the `/expert/orderComments` body carries orderId 61 and score 2, which pins down the zero-based scoring.